Changing a cart item's quantity crashes the app when the dialog gets an entry that is not a whole number, or one too large to fit in an int. Examples are a blank field or "99999999999". The app should reject such input with a short "Enter value" message and not crash.

Right now `QuantityUpdateListener.onClick` passes the dialog text straight to `Integer.parseInt` and then to `cartView.updateCartItemQuantity`. An empty string, stray whitespace, non-digits, or a digit string past int range all throw `NumberFormatException` and take the app down. The similar dialog handler in `CartView` only checks for empty text, so an overlong number still blows up there. I'll trim the text and accept it only if it matches one to nine digits. Nine digits always fits in an int, so I don't need a try/catch or a separate range check. Anything else shows an "Enter value" Toast on `cartView.drawer`. The dialog is dismissed either way, as it is today.

The `CartView` inline handler needs the same regex so both paths act alike. A zero quantity still passes; what that means depends on `updateCartItemQuantity`. The test should enter "99999999999", assert that the latest toast is "Enter value", then reopen the dialog, enter "3", and confirm the quantity and price update.